In TerminalConfigPacket, setBuzzer names its parameter easyLock, which is misleading because it writes the buzzer byte. getBytes also holds the array in a temporary that adds nothing. Tidy both so the packet code reads plainly, without changing what it does.

setBuzzer(easyLock : Int) writes its argument as a byte at IDX_BUZZER. The name easyLock probably carried over from a neighbouring setter and suggests the wrong field, so a reader could think the buzzer setter touches the easy-lock flag. Renaming the parameter to buzzer leaves the byte offset and the toByte conversion exactly as they are. Callers pass the value by position, so they probably need no change. Any call that names the parameter would break, though, so I'll check for that. getBytes resets the position to 0, stores byteBuffer!!.array() in a local and returns it. Returning the array directly behaves the same.

The comment on getBytes still holds: it hands back the backing array, not a copy, so later setters still change the bytes the caller holds. A copy would break that, and I keep it. The sibling packet classes get the same kind of tidy-up. A test should pin down that setBuzzer writes to IDX_BUZZER and that getBuzzer reads it back. It should also check that getBytes returns the same array instance.